The chat tests cover sending text and mixed-media messages, but two everyday flows have no checks. The first is swiping a row in the main conversation list and tapping delete. It should remove that conversation and no other, both on screen and in the IM client's stored list. The second is starting a voice call from the chat's plus panel. The panel should offer only "语音通话", the call should leave a record in the history with the peer, and the peer should see "通话已结束" when they open the chat. Without these checks, a regression in either flow would go unnoticed.

Right now `ChatTest` opens chats, sends messages through `IMServer.sendPrivate`, and reads back `history(...)`. Nothing drives the conversation list on `MainActivity`, and nothing touches the plugin panel. I want two new tests that use the app's real screens, like the existing tests do.

For swipe-delete, I log in as `me` and have three users send one message each, in order: `peer`, then a new `second`, then `third`. That order gives the list a known ordering, and I wait until `mChatRecordView` shows three children with "中间的一条" at index 1. I pick the middle row on purpose. Deleting the first or last row could hide a position mix-up, such as removing the top item or the adapter's last item. The middle one makes that kind of slip show up. The row is a `SwipeMenuLayout`, so I call `smoothOpenRightMenu()` and then click the first view inside its last child, which is the menu container. That probably means importing `SwipeMenuLayout`. After the click I wait for two children and check that the deleted text is gone while "最新的一条" and "最早的一条" remain.

A list that only looks right on screen is not enough. The adapter could drop the row while the conversation still exists in the client. So I also ask `RongIMClient.getInstance().getConversationList` for the targets, wait until there are two, and assert that they are `peer` and `third`. Checking the conversation IDs, not only the count, pins down that the swiped conversation was the one deleted.

For the voice call, I open the chat with `peer`, click `rc_plugin_toggle`, and inspect `rc_plugin_panel`. I assert exactly one child with the text "语音通话". Checking the count catches extra plugins coming back into the panel. Clicking that entry should store a `VoiceDMessage` in `me`'s history with `peer`, so I check for that class, which needs its import. The record also has to reach the other side. So I connect as `peer`, switch `LoginManager` to them, open the chat with `me`, and wait for "通话已结束" to render. That checks both the stored message type and how the peer's view shows it.

Both tests rely on `waitFor` for asynchronous UI and callbacks, not fixed sleeps. The conversation-list callback fills a local list, so the wait on its size guards against checking before `onSuccess` fires. The error callback stays empty, because the size wait will fail if it runs.